The appointment screens do not handle several failures well. If the server sends back something that is not valid JSON, the app crashes instead of showing the usual web-service error popup. In step one, picking a closed day and then verifying still goes ahead, and picking a past date keeps the earlier valid date. In step two, a day where every slot is taken can still be confirmed. In the appointments list, a recycled row with an empty description keeps the text of the previous appointment. Each case should be refused with the proper message, and tests should cover all of them.

The crashes come from how responses are parsed. In the list fragment and both step fragments, the background task passes the response reader to `gson.fromJson` and catches only `ClientProtocolException`/`IllegalStateException` and `IOException`. Gson reports bad input with an unchecked exception from the `JsonParseException` family, so a non-JSON body gets past those catches and takes down the task. The fix is to catch `JsonParseException` next to `IOException`. The task then returns null, which probably already leads to the `popup_erreur_ws` dialog, the same one a failed call shows. While I am there I will close each reader after parsing. In step one's availability task I will also return early when `getActivity()` is null, because the fragment can be detached while the request is in flight.

For step one, the verify handler checks only `prestation_id1` against "-1" and whether `date` is null. When a closed day is picked, the day-close dialog appears once and `periodes` ends up empty, yet verify still proceeds. I will make an empty `periodes` set the day-close message, formatted with the button's date text. I will place that check before the null-date check so a missing date still wins. When the date picker gets an invalid date, the else branch shows `error_date_valid` but leaves `date` untouched, so the last good date is quietly reused. Setting `date` to null in that branch makes the next verify fall through to `error_date_choice`.

For step two, as soon as `getDisponibilite()` is non-empty, `error` is set to null. It is only meant to stay null once a slot is actually chosen, so a day whose slots all have `is_dispo` false can still be confirmed. I will start `error` at the date-choice message and clear it only where the loop checks the first free slot. I prefer this to a separate "any free slot" pass because the loop already finds that slot and stores `dateSelected` and `personnelIdSelected`, so clearing the error there keeps the two in step.

In `AdapterRendezvous.getView`, the description is set only when it is non-empty. A recycled holder therefore keeps the previous appointment's text. An explicit `setText("")` in the else branch fixes that.

The tests should lock in each of these behaviours. In the list test, after the detail dialog, I serve an unreadable answer, switch tabs away and back to `tabRDV`, and expect the ws error dialog. A new adapter test builds an adapter with one described item and one empty one, renders row 0, reuses that view for row 1, and asserts the description is empty. The taken-slot test grows to cover three cases. After dismissing the conflict dialog, it picks the second slot and feeds non-JSON to expect the ws error. It then tags `tabRDVEtape2` with availability whose only slot is not free, reopens the tab, idles, and expects `error_date_choice` on validate. That means `stepTwo` has to hand back the radio group.

The step-one test now dismisses the prestation-mismatch dialog and puts the matching prestation back, so the later errors come from the date alone. It checks that verify repeats the day-close message after a Sunday, and that yesterday, once its dialog is dismissed, gives `error_date_choice` on verify. Finally it picks a Tuesday, serves non-JSON, and expects the ws error. These tests need a way to make the stub server answer with a non-JSON body. If the test base class has no such helper yet, it needs one. I still need to check how the existing stubs are wired.